The VIP charge screen no longer compiles. It reads the right-to-left layout check and the Google-build check as properties, but both are now plain function calls. The screen needs to build again and behave exactly as before: the same RTL divider gaps, and the terms dialog still skipped on Google builds.

Today the fragment reads `context.isContextRtl` once, before attaching its `DividerDecoration`, and tests `isGoogle.not()` in the terms gate of `submitPayment`. The RTL helper is declared as `fun Context.isContextRtl(): Boolean`. Elsewhere `isGoogle()` is already called as a function, for example in `MsgSystemProvider`. So both property-style reads here fail to resolve.

I could add property-style wrappers so the old spelling keeps working. But that would give two names for one check. The rest of the project is moving to call syntax: `SpHelper` getters, `BuyVipActivity` and `AccountPresenter` all switch from properties to calls. So I call the functions directly. Nothing else changes: RTL is still captured once for the decoration, and the gate still requires both `!SpHelper.vipChargeTermAgreed` and a non-Google build. I should check that other places in this fragment don't read these as properties. A test should confirm that, on a non-Google build where the terms are not yet agreed, the terms dialog appears. It should also confirm that the divider gaps follow the layout direction.